When a view is placed in a ConstraintLayout with a start or end alignment through `setConstraint`, it ends up horizontally centered instead of pinned to the requested side. Start- and end-aligned positions should stick to the matching edge of the parent and follow layout direction.

`setConstraint` turns the `ZPAlignment` into gravity flags and masks them with `Gravity.HORIZONTAL_GRAVITY_MASK`. It then compares the result with `Gravity.START` and `Gravity.END` to decide which parent edges to connect. `START` and `END` carry the relative-layout-direction bit on top of the plain left/right bits. The plain mask strips that bit, so `horizontal` can never equal `START` or `END`. Both inequality checks always pass, the view is connected to both START and END of the parent, and it gets centered.

Masking with `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK` keeps the relative bit, so the existing comparisons work as written. That is a smaller change than rewriting the checks to compare against LEFT and RIGHT, and it keeps RTL handling correct. I still need to check that `toGravityParams` produces START and END rather than absolute LEFT and RIGHT for these alignments. If it produces LEFT or RIGHT, the checks would still miss. A test should confirm that start alignment connects only START, end alignment connects only END, and a centered alignment connects both.